The DeliveryBlock JSON mapper is written against types from a package called `unnamed` and calls one-letter methods such as `g()`, `H()`, `I()`, `f()`, `x()`, `h()` and `w()`. It is unclear what these are. That makes the mapper hard to read, hard to review, and tied to a dependency nobody can reason about. The same holds for the sibling model mappers. The mapper should work against the standard Jackson streaming parser, generator and token types, with readable calls. Its parsing and serialization behaviour must stay exactly as it is now.

Right now `DeliveryBlock$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. Everything else about it is a normal LoganSquare mapper. `parse` checks whether a current token exists and advances once if not. It skips the whole value and returns null when that value is not a START_OBJECT. It then loops field by field until END_OBJECT, reading the name, stepping onto the value, delegating to `parseField`, and skipping leftover children. The trouble is the opaque calls. The same letter means different things on the two types: on the parser, `f()` reads the field name and `g()` reads the current token, but on the generator, `f()` closes an array and `g()` closes an object. Nobody should have to keep that mapping in their head.

I can tell from the control flow and the constants they are compared against what each call does. `g()` is compared against null and START_OBJECT, so it is the current token. `H()` is looped until END_OBJECT or END_ARRAY, so it advances. `I()` follows every field and the non-object bailout, so it skips children. On the generator, `x`/`g` bracket the object, `w`/`f` bracket the array, and `h` writes a field name. These map onto Jackson's `currentToken`, `nextToken`, `skipChildren`, `currentName`, `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray` and `writeFieldName`. The `JsonMapper` base class probably expects Jackson's types in its signatures anyway, so pointing the imports at `com.fasterxml.jackson.core` should make the overrides line up again.

I could instead leave the `unnamed` types in place and add readable extension functions or aliases over them. That keeps the dependency I want to drop and just adds another layer. Switching straight to the Jackson API is smaller and removes the confusion at its source.

The behaviour has to come through untouched, because callers depend on its quirks. If `express` is not an array, including JSON null, it becomes null rather than keeping an empty default list. Non-object elements inside `express` parse to null and are still added, so the list can hold nulls. On serialize, null elements are skipped, which makes a round trip shorten the list. Null `detail`, `express` and `service` are omitted rather than written as JSON null. `writeStartAndEnd` still controls whether the object braces are emitted. I keep the comparison operators and branch structure exactly as they are and only swap names.

The sibling mappers need the same treatment: `SenMallCategoryRes`, `SupportOrder`, `CommentRatingResponse`, and probably more. `SupportOrder` also uses `B(null)` for a string value and `z(...)` for a string field. Those become `getValueAsString(null)` and `writeStringField`. `CommentRatingResponse` goes through differently named aliases for the same three types. Any comment that still mentions the old letters, like the one about `H()` in `SupportOrder`, probably wants a look. I also need to check that the Jackson core artifact is on the compile classpath.

Tests should pin down the following:
- A top-level JSON null or an array yields a null `DeliveryBlock`.
- Unknown keys are skipped without breaking the loop.
- `"express": null` gives a null list.
- An express array with a null element keeps that null on parse.
- Serializing a block with a null in `express` drops it.
- Null fields produce no keys.
- Calling `serialize` with `writeStartAndEnd` false emits no braces.
- A full round trip of a populated block matches field for field.